In the Italian message bundle, some strings show up in English even though Italian translations exist. Affected are the "Element (CPK)" and "By HETATM" color menu items and the applet "about" text with the version. The bundle finds entries by position, and these three key/translation pairs seem to sit at positions where the lookup does not expect them. The Italian interface should show the existing translations for all three strings, and every other translation should keep working.

Messages_it stores its strings in a flat data array. Each even index holds an English key and the next odd index holds the Italian text. Lookups probably hash the key to a starting slot and probe from there. So an entry only resolves if it sits at the slot the lookup computes for it, or on that key's probe path. Right now "By HETATM" sits at 590/591, "Element (CPK)" at 728/729, and the applet version message at 1138/1139. These three look like they have been rotated into each other's slots. Each lookup lands on the wrong key, misses, and falls back to the English string.

The fix is to put each pair back in its proper slot: "Element (CPK)" at 590/591, the applet version text at 718/719, and "By HETATM" at 1138/1139. Slots 718/719 look free today, since the entries jump from 716/717 to 722. Slots 728/729 become empty afterward. Regenerating the whole bundle from the catalog would also work, but it would rewrite the entire file for a three-entry problem. Moving just these pairs keeps the change small. I leave the Italian wording as it is, because this change is about placement, not text.

One thing I still need to check against the lookup code: freeing 728 could cut short the probe chain of another key that collided there. Probing may stop at an empty slot, so such a key would stop resolving. A test should load the bundle with the Italian locale and assert that getString returns the Italian text for all three keys. It should also check a few neighboring keys, such as "No data available" and "Nonaqueous Solvent", to make sure they still resolve.